The pager-backed screens still depend on the app's own pager source and config classes, while the rest of the UI has moved to the Compose foundation pager. The shared holder should accept the Compose pager's state and snap-distance objects directly. The ground-reference cache should also throttle its geocoding lookups through a rate-limited geocoder instead of a plain status message object.

DataHolder2 is a multi-purpose holder. A `kind` field selects its role, and two untyped slots, `first` and `second`, hold the data. The kind-9 constructor takes a PagerSource, a DispatchFunction and a PagerConfig from the app's own pager package. It stores the source in `first` and the dispatch function in `second`. Separately, the context-based constructor's default branch builds the ground-reference cache: a fresh StatusMessage goes in `first` and a File named "ground-reference-cache" under the application files dir goes in `second`. That cache needs a geocoder that limits its request rate, and a status message object doesn't provide that.

I'll swap the kind-9 parameter types to PagerState and PagerSnapDistance from androidx.compose.foundation.pager and drop the old imports. I'll keep the parameter names so the body's assignments stay untouched. I'm not adding a second constructor that keeps the old types, because that would leave two pager models alive. In the default branch I'll construct the rate-limited geocoder in place of StatusMessage. Any callers that build a kind-9 holder, and any code that casts `first` back to PagerSource, probably need updating too, and the cache code reading `first` needs a look. A test should check that a kind-9 holder keeps the given PagerState in `first` and the dispatch function in `second`. It should also check that the cache holder's `first` is a geocoder instance and that its file path stays unchanged.